The NG rule dialog is implemented by two fragments, NgDialogFragment and NGCreateDialogFragment. NGCreateDialogFragment relies on its own parallel set of pieces: its own view model, UI state, option enum, listeners, collectors, result callback and a separate layout. The shared NG dialog listeners and collectors therefore cannot work with it, and any fix to the dialog has to be made twice. NGCreateDialogFragment should use the same view model, rule flags, layout, listeners, collectors and result handling as NgDialogFragment, while keeping its current behaviour: which checkboxes are shown, the seeded name-legacy state, the title and the OK button.

Today NGCreateDialogFragment builds its dialog from NGRuleDialogBinding and talks to NGCreateViewModel. onCreateDialog decides checkbox visibility from targetInfo.options containing RuleOption.Regex, IdAlso or NameLegacy. It seeds nameLegacy by casting state.stateFlow's value to NGCreateUiState. It wires CreateCheckedListener, CreateClickListener and CreateCollector, and pipes text changes through UiExtensions and MappedFlow. It registers a RegistryCallback and ends with setOkButton(null). The permission launcher comes from ResultContract with a ResultCallback. NgDialogFragment does the same job with NgEditViewModel and its own helper classes, so the two dialogs share nothing.

The shared listener and collector classes (NgCheckedListener, NgDialogClickListener, ThreadDialogCollector, CallbackDispatcher) receive the fragment and need to read a few things from it: the view model, the launcher, the binding, and a way to clear the binding. I will describe that contract with a small host interface that both NgDialogFragment and NGCreateDialogFragment implement. The shared classes can then depend on the interface and not on one concrete fragment. Making NGCreateDialogFragment extend the other fragment is not an option, because the two have different base classes and component plumbing.

In this fragment I switch the view model lazy to NgEditViewModel. Visibility will read config.flags against NgRuleFlag, the hint will come from config.hint, and the title's format argument will come from config.name. nameLegacy will be seeded from uiState.getValue(), which is already typed, so the cast goes away. The text-change flows will come from AppUtilKt.textChangesFlow, wrapped in SuspendFlowWrapper and collected with ThreadDialogCollector, using the same selector indices 0, 1 and 2. The launcher becomes an ActivityResultLauncher registered with CallbackDispatcher. The registration call d0.a and the contract f.a_2 have unclear names, and I will check both against what NgDialogFragment uses. The OK button becomes setPositiveButton(android.R.string.ok, null).

The binding is the awkward part. This fragment reads NGRuleDialogBinding's field names, but the shared collector expects an NgDialogBinding. NGRuleDialogBinding will inflate R.layout.ng_dialog and also build an NgDialogBinding over the same views in a views field. getBinding can then return binding.views, or null when binding is null, and the fragment's own code keeps its names. clearBinding nulls the field, so after it runs getBinding must also return null. NGThreadCreateDialogFragment needs the same treatment with the thread host interface and ThreadViewModel, and NgDialogFragment needs the host accessors as well.

Ordering still matters. nameLegacyCheckBox is checked before its listener is attached, so seeding must not fire the listener. this.binding must be assigned before uiState is collected, because the collector now reads it through getBinding. The mapping inside NGRuleDialogBinding.bind has to pair each view ID with the right name, for example cb_exact as the regex checkbox and et_name_also as nameLegacy. A wrong pairing would compile but wire the wrong checkbox, so I will check each pair against the layout.

A test should pin down several things. Each optional checkbox is visible only when its NgRuleFlag is in config.flags and is GONE otherwise. The name-legacy box starts at the UI state's value without a state change being dispatched. The title is formatted with config.name. The dialog has a positive button with no click listener. getBinding returns views that are the same objects the fragment wired, and returns null after clearBinding.